The JS bridge handlers in ACTomorrowPlan, and in other activities such as ACLuckGift and ACSlimReport, are written against the jsbridge types a_2 and c, with callbacks named a. The names are opaque and tell a reader nothing about the handler or the reply. The activities should use readable bridge handler and callback types so the web-to-native code is easy to follow and maintain.

In ACTomorrowPlan, "goUserProfilePage" is registered with an anonymous a_2. Its method a(String data, c function) checks the payload with TextUtils.isEmpty. A non-empty payload is taken as the user id and passed to ACMomentsList under MEMBER_USERID_KEY. An empty one gets function.a with the flag -1 message. The behaviour is fine; only the names are the problem. I want the jsbridge library to expose BridgeHandler with handler(String, CallBackFunction), and CallBackFunction with onCallBack(String). Then I switch the imports, the anonymous class, the override signature and the reply call to those names. I do not add a local wrapper interface, since that would keep two vocabularies alive. The logic, the payload check and the message text stay exactly as they are.

The rename breaks every caller at compile time, so all of them have to change together. That includes ACLuckGift's "share" and "goUrlPage" handlers and its shareCallback callHandler callbacks, and ACSlimReport's "setShareInfo". Any other user of a_2 or c probably needs a project-wide search. ACLuckGift also imports com.umeng.socialize.c.c, so I must not confuse that c with the jsbridge one. A test should confirm that an empty payload still returns the flag -1 message through onCallBack. It should also confirm that a non-empty payload still starts ACMomentsList with the id extra.